The DI provider classes, DirectionProvider among them, are typed against opaque names like a_2 and g_2. Those names say nothing about what they are. A reader has to chase each one to learn that a_2 is an injectable provider with a get() method and that g_2 is what RoutesWithTransfersViewModel takes as its first argument. This slows review and makes wiring mistakes easy to miss. The request is that these factories refer to the standard, recognizable types, so their contracts can be read directly. Behaviour and construction must stay exactly as they are.

DirectionProvider implements a_2 and holds three a_2 fields, plus extraProvider typed as Object. Kind 0 stores the ApiModule in extraProvider. Kind 1 stores a fourth provider there, and get() casts it back to a_2 before reading the TransfersInteractor. The default branch also casts firstProvider.get() to g_2 for the RoutesWithTransfersViewModel constructor. Every one of these names is unclear as written. The shape of a_2, a single get() used as a dependency source, matches javax.inject.Provider. I'm treating g_2 as kotlin.Pair, which I take to be what the view model's first parameter expects. That needs a check against the constructor.

I'll do a straight type substitution rather than add wrapper interfaces or aliases. The sibling factories (ApiDatabaseProvider, MultiFeatureProvider, OrdersProvider, PreferencesProvider, PaymentPresenterFactory) are all moving to javax.inject.Provider at the same time. PaymentPresenterFactory also swaps i_2.e for Intrinsics.checkNotNullParameter, and the whole graph has to agree on one provider type. If any factory kept implementing a_2 while its neighbours expect Provider, the constructors would stop compiling against each other. Other places that build DirectionProvider or cast to a_2 or g_2 still need a sweep.

Behaviour must not change. The kind split stays. The Object-typed extraProvider and its kind-1-only cast stay. The casts on secondProvider and thirdProvider stay. Because Provider is used raw, the compiler adds no extra checks, so a mis-wired provider still fails only as a ClassCastException inside get(), as it does now. A test should build both kinds. For kind 0, it should confirm get() still produces the branch built from secondProvider and thirdProvider, with the AppDatabase and NetworkMonitor casts. For kind 1, it should confirm get() returns a RoutesWithTransfersViewModel when given a Pair, a DirectionBackedDate, a RoutesWithTransfersRouter and a TransfersInteractor provider.